The fragments that build expandable lists (Cotton, Wheat, Daily_Wheat, Budget, Crop_Survey, Price_Eng_Fragment) each loop over ParentList, but the loop variable has a different, misleading name in each one: Manifest, HeaderList, LayOutName, data. Readers can mistake these for types or fields. Give the variable one clear, consistent name everywhere so the shared logic reads the same, with no change in behaviour.

In Cotton's onCreateView the loop over ParentList names each group title Manifest. The name suggests the Android manifest and says nothing about what the string is, which is a parent group title. The title is compared against literals such as "Crop Management" and "Yarn" to choose which array loadChild fills into ChildList. It is then used as the key in ParentListItems.put. The other fragments follow the same pattern, with Manifest, HeaderList (which looks like a list type), LayOutName, or data. I'll name it parent in every fragment, since it is one element of ParentList. That is clearer than something like groupTitle, and it is the same across all six files.

This is a pure rename. The string literals, the branch order, the fallback to ByDefalutMessage, and the rule that put comes after loadChild all stay exactly as they are. The existing comments about that ordering still hold. Budget also has a field called ManifestName, so I need to check that renaming its loop variable doesn't clash with that field or any other field. I also need to confirm that no other local in these methods is already called parent. For tests, the group-to-children mapping in each fragment should stay the same before and after.